The LazyColumn content builders, along with related effect and row callbacks in app.ui and app.lists, check their receiver arguments through a helper whose name, C3.k_2.e, says nothing about what it does. A reader cannot tell that these are null checks. The checks should go through the standard Kotlin runtime null-check and equality routines, so the code reads clearly and matches the rest of the codebase.

In LazyListContent3, each of the three branches of the mode switch starts by calling C3.k_2.e on the lazyColumn receiver with the label "$this$LazyColumn". After that it casts its fields and calls t.h_2.q. The call sits exactly where a Kotlin parameter null check goes, and it carries the receiver's name as its message. So it probably acts as checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label, and add the import. That spells out the intent and keeps the message text. I will leave the rest of each branch alone: the casts, the q calls and the return of p3.m_2.a.

This is not a change to one file. The same call shows up in AddonListContent, HomeListContent, LazyListContent2, WatchlistColumnContent, ScreenBlock and ContentLambda, including the "$this$DisposableEffect", "$this$LazyRow" and "programme" labels. I will update them all together. WatchlistColumnContent also uses C3.k_2.a for string comparisons, and Intrinsics.areEqual is the natural replacement there. I still need to confirm that k_2.e really throws on null the way checkNotNullParameter does, and that k_2.a is null-tolerant equality. If either one differs, the swap changes behaviour. A test should pass null as the receiver and check that it fails with the same parameter name in the message.